Several identifiers in this fragment are misspelled, and they make the code harder to read and search. The field holding the selected tab is spelled `swithType`. The private helper that creates a pending friend-request message record is spelled `cteateMsg`. A local variable holding one friend's messages is spelled `mOneFridenMessages`. Anyone grepping for "switch", "create" or "friend" misses these. The same typos also appear in sibling classes. The names should be spelled correctly, and behaviour must stay exactly the same: tab switching, history and friend list refresh, deleting a chat item, and handling friend-apply presence.

In this fragment, the `SwitchTypeReceiver` reads the `SWITCH_TYPE` extra into `swithType` (default 0). It hides `msgList` and `friendList`, then switches on that value to show one of them. The handler code later checks `swithType == 0` before toggling `msgNoData` and `friendNoData` for the history list, and `swithType == 1` for the friend map. Separately, `cteateMsg(String friendId)` resets `resLink`, `resTime` and `msgType` to build a "-100" type record. It is called from the roster-apply paging loop and from the presence handler when a subscribe request arrives. The delete-item dialog pulls `mOneFridenMessages` from `EPApplication.AllMessageMapData` under the key `"friend" + mainId` and clears its `chatMsgs`.

Nothing here is broken. The only problem is the spelling, which makes these names hard to find and easy to mistype when someone adds a new reference. The fix is a plain rename: `swithType` becomes `switchType`, `cteateMsg` becomes `createMsg`, and `mOneFridenMessages` becomes `mOneFriendMessages`. Every read, write and call site inside the file has to move with each rename.

I could have cleaned up more, such as the odd `rosterApplayList` and `RosterApplay` names or the double space in the null check. I'll leave those alone. `RosterApplay` is a type that is probably used outside this file, and touching it would widen the change well past a spelling fix. The Chinese comments stay as they are. The goal is a pure rename with no logic edits, so it can be reviewed by eye.

Scope matters. The field, the method and the local are all private or local to this class, so nothing outside the file can reference them by these names. Only in-file references need updating. `SWITCH_TYPE`, the intent extra key, is already spelled correctly and must not change. Any sender of the switch broadcast depends on that key string, not on the field name. The map key prefix `"friend"` is a runtime string and also stays the same. Some other classes have the same kinds of typos: `MessageListener` has its own private `cteateMsg()`, `PersonCenterFragment` has `creditCore`, and `MainIndexFragment` has `nesQuestionList`, `mineReuirementAdapter` and `getNestRequirement`. I'll fix those in the same sweep so the spelling is consistent. Those are separate private members, so there are no cross-file call sites.

The one real risk is a missed reference. In Java that fails to compile rather than misbehaving at runtime, since every use is a direct identifier. One thing does need a check: whether any reflection, ProGuard keep rule or layout/XML attribute refers to `cteateMsg` or `swithType` by string. That seems unlikely for private members, but I'll search the project for the old spellings before calling it done. A project-wide search should then find no remaining `swith`, `cteate` or `FridenMessages` occurrences in source.

For verification, the build compiling is the main guarantee. A behavioural test would pin the unchanged outcomes: broadcasting `SWITCH_TYPE` 0 shows `msgList` and hides `friendList`, and 1 does the reverse. The empty-data placeholders toggle only when the active tab matches the refreshed list. A subscribe presence still results in a "-100" message record being created for the sender. Deleting a history item still clears the in-memory `chatMsgs` for that friend.